In EmptyViewHolder, the field that holds the empty-state action button (looked up from error_show_button) has a name, temai, that says nothing about what it is. Anyone reading or changing how the button's visibility, click listener or label is set has to work out what the field refers to. The field should have a clear, descriptive name. Behaviour must stay exactly as it is.

The holder keeps three views: imageView, textView and a TextView named temai that is bound to R.id.error_show_button. The binding method sets its visibility from isShowButton, attaches the listener only when it is non-null, and sets the text only when StrUtils.isEmpty(buttonInfo) is false. The meaning of the name temai is unclear, and it sits next to two fields named after their role. I'm renaming it to button to match the view id and the neighbouring names. I'm not changing its type or splitting the shared declaration.

The field is private, so only this class refers to it: the declaration, the findViewById assignment, and the three uses in the binding method. All of them need the new name. I'm leaving the logic alone, including keeping the existing listener or text when given null or empty input, and the comments that say so. No test should change. Existing behaviour around visibility, listener and text still applies.